The plugins that build a component from the vehicle component null-check it through different helpers: Preconditions2.checkNotNull, Preconditions2.requireNonNull, NullChecks.checkNotNull, and the unclear hvz.a. We want every plugin, FamilyLinkCardFeature included, to use the one standard Dagger null check, so the guard reads the same everywhere and is easy to trust.

In FamilyLinkCardFeature, onCreated builds FamilyLinkComponent.Builder. It assigns the parent component through hvz.a(vehicleComponent), and only afterwards fills in a default FamilyLinkModule if none is set. The name hvz.a says nothing about what it does. The comment just above it promises that a null vehicle component still fails with a named message, and you cannot check that promise from the call site. So I am replacing it with dagger.internal.Preconditions.checkNotNull, which says plainly that it rejects null. That means adding the import. I am not writing a local helper, because the sibling plugins are moving to the same Dagger call, and one shared check is the whole point.

One edge case needs care. The comment refers to a named message, and I can't confirm that hvz.a behaves the same as Dagger's checkNotNull on null: the same exception type and the same ordering relative to the module default. I still need to look at what hvz.a does, and whether anything else uses it. The comment may need rewording. A test should pass null to onCreated and pin down that it throws. It should also check that a valid component gets a non-null parent and the default module.